The team players bottom sheet still calls the old helper names for image loading, screen height, amount formatting and building image URLs. Other screens, such as the auction dashboard, the weekly team selection fragment and the match schedule adapter, are moving to one shared set of display and UI helpers. This sheet should use the same helpers so it stays consistent with them and keeps compiling as the older names are retired. Its visible behaviour should not change: the same avatar, player and team images with "default.png" fallbacks, the same sheet height and the same amount text.

This bottom sheet does three jobs through helpers. First, for the player whose row is being shown, it loads the profile picture with `ViewUtils.loadImage`, using a base built by `UiHelpers.buildUrl("someStringUCI", "", "Avatar/")` plus the image name, or "default.png" when the image is null. Second, it sets the sheet height to `ViewUtils.getScreenHeight() / 1.3`, truncated to an int, and passes that to the bottom sheet behaviour. Third, in each inflated player row it formats the amount with `ViewUtils.formatAmount` and loads the player image and the team flag from the "Players/" and "Team/" paths, again falling back to "default.png".

The sibling screens already call `DisplayUtils.loadImageWithLogoFallback`, `UiHelpers.concatQueryResult` and `UiHelpers.concatQueryResultTwo`. This file still uses `ViewUtils` and `buildUrl`, and I want it on the same vocabulary. I map each call to its shared counterpart. `ViewUtils.loadImage` becomes `DisplayUtils.loadImageWithLogoFallback`. `getScreenHeight` moves to `DisplayUtils`. `formatAmount` becomes `DisplayUtils.formatDecimal`. The three-argument `buildUrl` becomes `concatQueryResult`, and the one four-argument form, used for the player default image, becomes `concatQueryResultTwo`. That keeps the arity of each call. I could write a local wrapper that keeps the old names, but that would hide the migration, and the other screens call the shared helpers directly, so I do the same.

Some points need care. I have to check that `concatQueryResultTwo` joins its fourth argument the same way the old four-argument `buildUrl` did, so "default.png" still lands under "Players/". The flag fallback still uses the three-argument form with "default.png" appended, and I leave that as it is. `loadImageWithLogoFallback` probably shows a logo placeholder when loading fails, where `loadImage` may not have. That is a small visual change on error only and fits the other screens. I also need to confirm that `formatDecimal` gives the same text as `formatAmount`, for example the same number of decimals. If it does not, the amount label would change, which I do not want. The null checks on `getImage` and `getTeamFlag` stay as they are, so the fallback choice is unaffected.

Elsewhere, the other callers are being moved in step, and the imports in this file have to change from `ViewUtils` to `DisplayUtils`. I should search for any remaining `ViewUtils` or `buildUrl` use before removing the old helpers.

A test should pin the URLs built for a player with an image, a player without one, and a team with and without a flag, checking that each ends in the right path segment followed by the name or "default.png". It should also check that the sheet height equals the screen height divided by 1.3 and truncated, and that a known amount produces the same formatted string as before.